On an 18+ scene's detail screen, the secondary link button that opens a page in the browser takes its address from the folder source rather than from the scene itself. It should use the scene's own page address when the scene has one, and show no link button when it does not, so that users land on the right page.

Right now the composable lambda in DetailScreenContent, case 1, casts its params slot to FolderSource and reads folderSource.url. It uses that as the address for the secondary link button. Only the non-null url branch adds that button. So the link points at the folder's address, not the scene's. The fix is to carry a page address on SceneDetail. It will be a nullable url defaulting to null, serialized like the other fields. The lambda then receives the SceneDetail in that slot and reads detail.url. The null branch already hides the button, so scenes without a page simply lose it. I also type the renderer as yh1 instead of Renderer, to match OpenLinkAction's constructor. That name is unclear, but it is what OpenLinkAction now expects.

Whoever invokes this lambda must now pass the SceneDetail rather than the FolderSource. I still need to check each call site, because the cast would only fail at runtime. A test should pin down two cases: a scene with a url shows the link button and opens that exact address, and a scene whose url is null shows no link button.